The singleton component should use Hilt's own ApplicationContextModule instead of the app's local module class. Its first provider also returns a CommonUtils where consumers expect the app's data Repository. That mismatch fails only at runtime, at the point of use, so the provider must supply the right type.

Today `ProviderFactory` handles provider id 0 by reading `component.applicationContextModule.context`, passing it to `o3_2.d` (a helper with an unclear name), and returning `CommonUtils(context)` cast to `T`. Because the `as T` cast is unchecked, nothing catches that consumers of this provider want a `data.Repository`. A wrong type only shows up as a ClassCastException wherever it is injected. The component is also moving to `dagger.hilt.android.internal.modules.ApplicationContextModule`, and that class keeps its context private, so the current `.context` access will stop compiling.

I will keep the call site as it is and add a private extension property on Hilt's `ApplicationContextModule`. It returns `ApplicationContextModule_ProvideContextFactory.provideContext(this)`, which is the public way to reach the context, and it avoids both reflection and keeping a local module class. Case 0 then builds `Repository(context)`, and `o3_2.d` is still called first. The other cases stay untouched. I still need to check whether `CommonUtils` is used anywhere else. A test should confirm that provider 0 returns a `Repository` built on the application context.